Playing a video through the caching HTTP proxy can break when the partial cache file cannot be created, for example for a very short video id. By then the proxy has already promised a 200 response, so the player gets a broken stream. Such failures should occur before any response is promised.

Today the proxy opens the upstream connection, reads the content length and writes the "HTTP/1.1 200 OK" header to the client. Only then does it call File.createTempFile(id, ".part", ...) in the cache file's parent directory. createTempFile rejects a prefix shorter than three characters, so a short id throws after the header is out. It can also throw if the directory is unusable. The client is left with a 200 and no body. I am moving the temp file creation ahead of the header write so that it fails before anything is committed. I also change the prefix to id + ".part", which is always long enough, and pass a null suffix. The name still carries the id and ".part", but it now ends in the default ".tmp". Any code that finds or cleans partial files by their ending probably needs a look.

I still need to check how the surrounding error handling treats an exception thrown before the header is written, so the client gets a sensible failure rather than silence. A test should serve a video with a very short id through the proxy from a local HTTP server. It should check that playback gets the full body and that the complete file ends up in the cache.